The test helper in StartTest that turns registry keys into string ids is more awkward than it needs to be. It accepts any Iterable and streams it by hand, while callers pass key sets. It should read simply and take the type callers actually have.

Right now `ids` takes an `Iterable<ResourceLocation>` and goes through `java.util.stream.StreamSupport.stream(keys.spliterator(), false)` before mapping each key with `ResourceLocation::toString` and collecting to a list. The callers probably hand it a registry `keySet()`, so the general signature buys nothing. Narrowing the parameter to `Set<ResourceLocation>` lets me call `keys.stream()` directly, drop the fully qualified `StreamSupport` reference, and add an import for `java.util.Set`.

The catch is that any call site passing a plain Iterable would stop compiling, so I still need to check every caller in the test. Both versions follow the set's own iteration order, so any assertion that depends on order behaves as before. The existing StartTest assertions should pass unchanged, and that is what confirms the refactor. Alongside this, `kill` in KnifeDropsTest now adds the victim only if the level does not already contain it, so reusing a victim no longer adds it twice.